KmlElement and the wrapper cache it uses refer to core runtime types by short names such as y1 and k1. These names say nothing about what the class wraps, so the code is hard to read and review. The same names appear in other wrappers and converters. I want the code to use the descriptive core type names, with no change in behaviour.

Today KmlElement wraps a y1 node. A static WrapperFactory builds the wrapper, and a WeakWrapperCache holds it. of() returns null for a null node and otherwise calls getOrCreate. The private constructor just passes the node to KmlNode. Nothing is broken, but y1 does not say what kind of node this is. The cache's bound, C extends k1, is just as unclear. I will switch KmlElement to CoreKMLPhotoOverlay.

The cache declares its bound on both WeakWrapperCache and WrapperFactory, so the rename cannot stay inside this file. The bound becomes CoreObject. Every wrapper keyed on it must move in the same step, or the generic arguments stop lining up. That includes DataTableLayer with CoreUnknownLayer, SublayerWrapper with CoreArcGISTiledSublayer, and the import block and casts in JniConverters. Java has no type alias. A subclass or adapter would break the cache's identity lookup, so a plain rename is the only clean path.

Behaviour should not change. Null still skips the cache, and the constructor stays private. Calling KmlElement.of twice with the same node should give back the same wrapper, which is worth a test. The name KmlElement paired with a photo-overlay type is odd, so the callers of of() probably need a look.